Task go buttons now start a hint. On the farm, the camera moves to a landmark, a notice pops up, and a pointer marks the landmark until its screen is opened. The banner dialog test assumes the old flow and must dismiss the notice and end the hint before tapping other task rows.

In the test, after the catalogue puts a plot in hand, it waits for state 17 and checks that unit type 49 is selected. It then moves the plot to free ground and confirms with OK. Under the new behaviour, the first task's go button starts the hint, and a notice comes up on the farm. That notice would swallow the move and the OK tap. So once the type check passes, I close the message with Job3TutorialPlayTest.closeMessage(-1).

The hint stays active at the pointer stage (163) until the landmark's screen is opened. If I leave it active, opening task row 3 probably hits the hidden tasks button. After the plots are finished, I call Job7TaskHintTest.openLandmark(). It taps the 50/18 landmark, checks that eventId is 160, closes the screen, and returns to state 17. Doing it there ends the hint in one step, instead of repeating hint handling before each later action. Job24TasksShopRestartTest and Job24SavesTest get the same two adjustments.